Several Swing UI test classes for the LVS editor each carry their own private copy of the same helpers: pressing a key on a component without blocking on a dialog it opens, clicking toolbar buttons, and clicking popup menu items. The copies drift and clutter each test. The shared test harness should provide these interactions once, so every test drives the editor the same way and new tests can reuse them.

LVSViewHelpTest has a private static key(Component, int, int). It posts KEY_PRESSED and KEY_RELEASED events with the same timestamp through SwingUtilities.invokeLater, then calls invokeAndWait with an empty runnable. That lets the dispatched events run without the test waiting on any modal dialog they open, such as "Go to Page". LVSNavigationTest has its own key helper, and it also has a toolbar helper. LVSInstructionListTest has a popup helper. These copies are near-duplicates. I will move key into LVSEditHarness with the same behaviour, next to the existing menu, click and dialog helpers, because that harness is the one place all these tests already depend on. I will also add toolbar(edit, command) and clickPopupItem(text) there. I am choosing to centralise rather than making the test classes share a base class, because every test already calls static LVSEditHarness methods.

In this test, the F1 and Ctrl+G calls become LVSEditHarness.key. The private method and its SwingUtilities import go away. The Component import probably stays, because other code in the file may still use it; I need to check. The sequencing has to stay exactly the same: post the events with invokeLater, then flush the queue once. Otherwise, dialog("Go to Page") could block or race. The existing Help → Cancel flow is the check here. It should still find the dialog after Ctrl+G and close it.